When no account is signed in, the entertainment, episode and gallery screens still go ahead and load content. Nothing should be requested when there is no account. Today these loads run regardless, which probably leads to failed requests or broken screens for signed-out users.

In EntertainmentPresenter, loadEntertainment, loadEpisode and loadGallery each call prepareView(activity, view) and then go straight on. They pick the language from Locale.getDefault() and start the load. In loadEpisode the next step is view.setLoading(true). None of them check whether an account exists, so a signed-out user still triggers requests. Those requests probably depend on account details.

The fix is to return early in each method when AccountRepository(activity).getAccountInfo() is null. The check goes right after prepareView, so the view is still set up as before and only the fetch is skipped. I could gate this in the caller or in prepareView instead. Keeping the check in each entry point leaves prepareView's job unchanged and makes the guard obvious. Because the return comes before setLoading, no spinner should get stuck on. Tests should show that with no account info, none of the three methods sets the loading state or reaches the data layer. With an account present, behaviour should stay as it is now.